Across the list screens, the variable holding a paged or array response is called dResult or bResult wherever it appears, whether it carries Jdwt, Dk, Duihuan, Jdhf, Bbs or Jdpm rows. The names say nothing about the content and make the nearly identical handlers hard to tell apart. I want each of these results named for what it holds, with no change in behaviour.

In JdwtFragment's response handler, the cast BasePageArrayResult<Jdwt> is stored in dResult. The handler reads the page number from the request parameters. For page "1" it updates the host JdwtListActivity tab title from getTotalCount: tab 0 ("全部") when keytype is "1", tab 1 ("本车间") otherwise. It then replaces this.jdwts from getObjects and turns load-more off when the list size is below getPagenum. The same dResult/bResult naming is copied into DksqActivity, DhListActivity, BbsInfoActivity, JdpmActivity and JdInfoActivity. In JdInfoActivity it is a field that freshData reads later.

The fix is a rename: jdwtResult here, and names like dkResult, dhResult, hfResult, pmResult, infoResult and userResult in the others. I am not pulling the shared page-1 and load-more logic into a helper. That would be a behavioural refactor and would mix concerns with a naming cleanup. Inside this fragment the name is local, so every use in the handler has to change together, including the two getTotalCount calls and the getPagenum comparison. The local jdwts still shadows the field, so this.jdwts has to stay as written. In JdInfoActivity the field rename has to reach freshData's null check as well. Further files probably carry the same pattern and still need a look. Nothing here needs a new test. Existing paging behaviour, such as a short first page disabling load-more, should stay exactly as it is, and a compile is the main check.